The person card button no longer builds against the rest of the game code. It still uses the old names for the shared stroke path effect, for the current attempt that records each card's colour status, and for the text-fitting helper. Those names have since been renamed elsewhere. The card should draw, fit its label and record white, red or green status exactly as before, under the current names. Callers also need a way to ask whether a card sits at the left edge of the board, where the selected card is placed, so layout decisions can depend on it.

The card button sets up a text paint and three others: border, top highlight and gloss. Each gets round joins and caps and the path effect `GameActivity.strokeEffect`. When the colour changes, the card maps `currentColor` to a status code (0 white, 1 red, 2 green) and passes it to `GameActivity.attemptingRow.setCardStatus`. It then rebuilds the stroke and gloss gradients. For the label, `TextLayoutHelper.fitTextSize` sizes the name. When the card is selected it also sizes the "your selection" line, and both lines use the smaller of the two sizes.

The problem is that the code around this class has moved on. Other code already reaches the current attempt as `GameActivity.attempt`: the row-type runnable and click listener call `setType` on it, and `QuestionManager` calls `setLastResponse`. So `attemptingRow` is stale here as well. The text helper now lives in `textutil` as `TextLayoutHelper` with `split` and `computeTextSize`. I expect the shared path effect to be reachable as `GameActivity.cornerEffect`. That field is not declared in the parts of `GameActivity` I have in front of me, so I still need to confirm it exists before relying on it. Changing only the references keeps behaviour the same. Adding aliases for the old names would leave two names for one thing, so I won't do that.

`computeTextSize` takes `int` width and height. The arguments here are `textAnchor.x - labelOrigin.x` and twice, or once, the y difference. I need to check that `textAnchor` and `labelOrigin` hold ints, or this will not compile without a cast. The helper also leaves the paint at the last size it tried, not at the fitted one. The existing code already sets the size itself before measuring the selection text, so `selectionTextWidth` matches what is drawn. I'll make sure the unselected path also sets the fitted size before drawing.

Next to `isZoomed` and `isCardSelected` I'll add a query that reports whether `originalLayoutParams.x == 0`. The zoom code in `GameActivity` picks its scale pivot with `isCardSelected()`, since the selected card sits at the left edge. A position check states that geometric fact directly. One edge case: any card whose original x is 0 answers true, not only the selected one. Callers should know the answer is about position, not selection. It also reads `originalLayoutParams`, so it reflects where the card was placed, not where it might be drawn while zoomed.

A test should check that tapping through the colours still stores status 2 for green, 1 for red and 0 otherwise on `GameActivity.attempt`. It should check that the fitted label size never makes the text wider than the available span or taller than the height given. When selected, both lines should share the smaller size. The new query should return true exactly when the original x is 0. Finally, the three paints should carry the same path effect object as the other board drawing code.